The layout binding classes such as ConstraintSwitchBinding take their binding component as an opaque `jq` type, both in the protected constructor and in the static `inflate` overload. Callers can't pass a standard data binding component without knowing that unclear type. These signatures should accept the regular androidx data binding component type so the bindings work with the normal library API.

Right now ConstraintSwitchBinding's constructor takes `jq _bindingComponent` and forwards it to ViewDataBinding. Its `inflate(inflater, root, attachToRoot, bindingComponent)` overload also takes a `jq` and hands it straight to `DataBindingUtil.inflate` with layout id 2131558608, then casts the result. What `jq` is stays unclear to me. It is probably meant to be androidx.databinding.DataBindingComponent, since that is what DataBindingUtil.inflate expects. So I will declare DataBindingComponent directly in both places and import it. I won't keep `jq` and add an adapter or a second overload, because that would leave two ways to say the same thing. The parameter order, the views passed, the layout id and the cast all stay as they are. A null component still works, because DataBindingUtil.inflate accepts a null binding component.

This only holds if every binding does the same. DayStatsBinding, CardSwitchBinding, ImageSwitchBinding, both checkbox row bindings and DayStatsContainerBinding change the same way. I still need to check the concrete Impl subclasses and any other callers that pass `jq`, because they must now pass a DataBindingComponent. A test should call `inflate` with a null component and check that it returns a ConstraintSwitchBinding with its views bound.